The home screen presenter and several sibling presenters no longer compile against the current shapes of the shared helpers they use. These include the preferences store, the associated-unit holder, the playback controller, the Qobuz auth manager and the Amazon Music login listener and user. Some of these now expose explicit getter and setter functions, others plain properties, and a few view callbacks need different nullability. The presenters should be brought in line so the app builds again, without changing any behaviour: the rating prompt, the mini-player bounce, setup-required handling and the login flows must work exactly as before.

Right now HomePresenter reads preferences through Kotlin property syntax: SharedPrefs.canAskForRating, feedbackSentOn and hasSeenNowPlaying. It reads the unit through StreamMagicHome.associatedUnit.unit?.settingsAddress. It also calls getter-style methods on the other side, AmazonMusicAuthorizeListener.getLoginSuccessObservable() and QobuzAuthManager.isRedirectPending(). The helpers have probably swapped shape. SharedPrefs, the associated unit and the playback controller now seem to offer only explicit get/set functions. The Qobuz and Amazon objects seem to offer properties (isRedirectPending, loginSuccessObservable, accessToken, user). AirableServices.isAirableServiceAvailable is called as a function in one place and as a property in another, so it needs the function form everywhere. Each call site has to follow whichever form the helper really declares now. I still need to check every declaration rather than trust the compiler messages alone.

I am not adding compatibility shims to the helpers, such as Kotlin properties wrapping the getters. That would hide the real API and leave two ways to reach the same value. Rewriting the calls is mechanical and keeps the logic the same. The rating condition must stay exactly as it is. The prompt appears only when canAskForRating is true, feedbackSentOn is strictly greater than 0, and the current time is strictly past feedbackSentOn plus RATING_PROMPT_MIN_ELAPSED_TIME. Reading feedbackSentOn twice through the getter is acceptable.

The same rewrite is needed in FeedbackPresenter, NowPlayingPresenter, MediaLibraryPresenter and ServersAndServicesPresenter. Several View interfaces also need their nullability changed to match what their implementers declare. For HomePresenter, showServiceLoginSuccess now takes String?. Elsewhere, onLoudnessSwitchChanges returns a nullable Observable, which requires safe calls before skip(1) and subscribe. Implementations of showServiceLoginSuccess must handle a null title. Tests should confirm three things: the rating prompt appears only when all three conditions hold, including a zero timestamp meaning no prompt; the mini player bounces only when hasSeenNowPlaying is false; and showSetupRequired fires only once a settings address exists.